When the latest-update list opens with nothing cached and the service cannot be started (probably because the device is offline), the screen stays on the loading animation indefinitely. It should instead settle into its normal empty state, so users see that nothing is available.

Today `loadData` has two paths. If `AppState.latestUpdateList` has entries, it calls `refresh()` at once. Otherwise, under a second condition, which is probably a connectivity check, it starts `HomeLatestUpdateService` with the tag "latest_update". When neither branch applies, nothing runs. The loading GIF set up earlier is never replaced, and the list never resolves.

My fix is to fall through to `refresh()` in that remaining case. Refresh on an empty list should already lead the handler to show the empty text, so I would rather reuse it than build a separate offline view or error path. I still need to confirm that `refresh()` hides `loadingView` and handles an empty list without errors. The same gap exists in the most-viewed and favourites fragments, so they get the same fallback. A test should start the fragment with an empty cache and the second condition false, then check that the loading view goes away and the empty text appears.